The playback controller holds the player's state, events holder and lifecycle, but it has no place for the player screen's other parts. Those are the playback event listener, the episodes and seasons lists, and the controls helper. It should hold these too, so the screen's pieces can be handed over and kept in one place.

Today PlaybackController keeps public fields for the current state handler, the events holder, the lifecycle and the isResuming flag. Nothing on it can carry the Player.EventListener that follows playback. Nothing carries the episode list, the season list or the controls helper either. The controller is meant to hold what the player screen hands it, so these need fields. The adapters and the controls helper are probably new, minimal types: empty classes that nothing calls yet. Their only purpose for now is to be held.

I will follow the style the class already uses and add plain public fields, with no setters or constructor arguments. This matches how eventsHolder and lifecycle are exposed. A constructor change would also force every caller to update. The new fields start out null until something assigns them, so any later reader must check for null. I need imports for Player from ExoPlayer, for the two adapter classes and for ControlsHelper. A test can do little beyond checking that the fields can be assigned and read back, and that the controller still builds next to ExoPlayer's Player type.